Article and product images in the reception details list, and on other screens, always load from one fixed server address written into the code. When the app talks to a different server, photos fail to appear. Images should come from the same configured server the app uses.

Today the reception details adapter builds each photo URL by joining a literal server host, port and "ws//v2/img?path=" with the article's photo path, then hands it to Glide with a placeholder. Nothing in that string reflects the server the app is actually set up for. The same hardcoded prefix repeats across the other adapters and presenters that load article photos, so all of them go stale together. I'll derive the prefix from a shared helper, Tools.getBaseUrl(mContext), which probably reads the configured base address through the context. That beats adding another constant, which would still be fixed at build time. The path and the placeholder stay as they are.

The tricky edge is how the slash between base and "/v2/img" is handled. The current string already has a double slash, and the server evidently accepts it. If the helper returns a trailing slash, prefixing "/v2" keeps that shape. The ProduitsAdapter call omits the leading slash, so it needs a look for consistency. Every other hardcoded image URL in the project needs the same treatment. A test should check that the built URL follows the configured base and ends with the photo path.